The health report screen reads its figures from the "port" preferences using local names that are hard to follow. One is `sharedPreferences1`, a numbered name that hints at a second preferences object that doesn't exist. Another is `getDiabetes_name`, a variable named like a getter. Anyone maintaining the screen has to stop and work out what these refer to. I'd like these locals renamed to plain, descriptive names so the method reads clearly. Nothing should change for the user: the same keys, defaults and on-screen text.

In the report setup method, the code opens the "port" SharedPreferences into a local called `sharedPreferences1`. It then pulls meal, gp_value, insulin, medication, the diabetes type, age, and the high and low blood thresholds as strings. It also writes the high, normal and low counts straight into `high_time`, `normal_time` and `low_time`, with "--" as the fallback followed by the "次" suffix. The diabetes type lands in a local named `getDiabetes_name`. Later, that local decides whether `tangniaobingtype` shows the "not filled" string in menu_red or the stored name in text_moren. Nothing is broken. The names are just misleading: the "1" suggests there is an earlier preferences handle, and a variable that reads like a method call is easy to misread in the `isBlank` check and the `setText` call.

I'm renaming the preferences handle to `portPrefs`, after the file it opens. The diabetes local becomes `diabetesName`. Only local identifiers change. The key strings stay exactly as they are, including "getDiabetes_name", because renaming a key would orphan whatever the writing side already stored. The same goes for the "--" and "" defaults and every resource reference. I'm deliberately leaving the other oddities in this block alone: the odd spacing, the snake_case `gp_value`, and the direct text concatenation. Touching them would widen the scope beyond a naming cleanup and make behaviour harder to verify.

Since these are locals, the only things to update are their uses inside this method: every `getString` on the preferences handle, plus the `isBlank` check and the `setText` for `tangniaobingtype`. No other file should need to change, but I'll confirm the method compiles with no leftover reference to the old names. A test, or a manual check, should pin down that the diabetes type shows "not filled" in red when the key is blank and the stored value otherwise. It should also confirm the three count labels still show "--次" when those keys are missing.